The RxJava chain in ShoppingFragment calls methods with unclear single-letter names (a, b, n_) and Schedulers.b(). They don't match the public RxJava 1 API the fragment is written against. The load should build and read as a normal create, subscribeOn, observeOn, subscribe chain.

Today the dash load in ShoppingFragment builds its Observable with Observable.a, picks a scheduler with b(Schedulers.b()), attaches a main-thread scheduler with a(AndroidSchedulers.mainThread()), subscribes with a(new Observer()) and finishes with n_(). From the argument types and the order of calls, I read these as create, subscribeOn(Schedulers.io()), observeOn, subscribe and unsubscribe. The same mapping is being applied in DashSubItemsFragment, AddCardFragmentV2 and LoadMoneyNewCardFragmentV2, so I keep this file consistent with them and use the real RxJava 1 method names. I am not adding a wrapper or helper.

The work in call() and the Observer bodies stays as it is. Only the names change. Schedulers and AndroidSchedulers are already used here by simple name, but the imports still need a look, since the sibling files add them. The trailing unsubscribe() acts on the Subscription right after subscribing. Whether that cuts the background load short deserves its own look; I am not changing it here. A check should confirm that the fragment compiles against the RxJava 1 API, that call() runs off the main thread, and that onCompleted and onError are delivered on the main thread.